The register screen no longer compiles against the OTP data model, because the model's properties have been renamed. Registration needs to build the OTP handoff with the current names. A null extra for the register object should also no longer wipe out the view model's existing value.

Right now RegisterActivity builds an OtpObj using sentOpt, strCountryCode and strFlag. The OtpObj class now exposes displayOtp, strPhoneCode and flag, so this call fails to compile. Elsewhere in the same change, other request models are being renamed the same way, for example strCode becoming code in VerifyBANOtpRequestModel. The fix is to update the named arguments to match, not to add aliases on the model. Aliases would keep two vocabularies alive. The values passed stay the same: the OTP code from the response or "", the phone code, the phone number, isFromInsideApp, and the flag or "".

The second issue is the "registerObj" extra. intent.getSerializable can return null even when hasExtra is true. Assigning that null straight into viewModel.registerObj probably doesn't type-check against a non-null property, and if it did, it would throw away the default. I'll fall back to the current viewModel.registerObj with the elvis operator. A test should check two things: a null or mismatched extra keeps the default registerObj, and the OTP screen receives the right phone code, number and flag.